In the shuttle/airport screen's fragment setup, each fragment is instantiated once with a bare `new` that is then thrown away, right before it is fetched through its static `getInstance()`. This clutters the code and makes it look as though the constructor matters. Remove the pointless instantiations so each fragment comes only from `getInstance()`, with no change in behaviour.

In `initialzeFragments`, the code calls `new RailwayFragment()` and `new AirportFragment()` and drops the results, then takes each fragment from `getInstance()`, sets `fee_bundle` as its arguments and adds it to `fragmentlist`. The tab-switch branch for case 2 does the same, calling `new CarFragment()` just before `CarFragment.getInstance()`. Those bare constructions do nothing for the code around them. Their only possible effect would come from a constructor that touches static state, for example filling the singleton field. So before deleting them I still need to check the constructors and `getInstance()` of `RailwayFragment`, `AirportFragment` and `CarFragment` to confirm that `getInstance()` creates its own instance when none exists.

If that holds, removing the three lines is the whole job. Keeping them, or moving the construction into `getInstance()`, would only keep the misleading pattern. This is a tidy-up in the same spirit as shortening the fully qualified `LatLng` in `CountKm`. A check should confirm that the railway and airport tabs still show their fragments with the fee arguments, and that case 2 still returns a non-null `CarFragment` carrying `fee_bundle`, including the first time it is opened.